The settings screen no longer fits the reorganised session and networking layer that the rest of the app now uses. It still reads the user's role and token from the old user-data object, clears the session under an old method name, and receives network results through an old callback name. These no longer match where other screens read the role, token and callbacks. The screen should use the same session sources and listener callbacks as the other activities. It should keep its current behaviour: hiding sections for employees, showing the right help phone, sending the token request and resetting the flow.

Today AjustesActivity decides what to show by comparing SessionHolder.instance.appState.userData.role against "Empleado" and "Socio". For "Empleado" it hides the notifications, socios and envases layouts. It also uses that role to choose between contacts.socioPhone and contacts.employeePhone, both in the call dialog's message and in the number it dials. sendTokenRequest takes its token from appState.userData.token. resetFlowAndOpenPrincipal calls clearSession() before finish(). Network results arrive in an override named onSuccess.

The cause is that the other activities have moved on. PasswordAjustesActivity and EncuestasActivity now read the user type from appState.user.userType. They read the token from session.user.token. Network results arrive through onResponse, and failures through onError. This screen is left pointing at the old members. Since it implements NetworkListener, onSuccess probably no longer overrides anything, and the @Override annotation would stop it compiling. The same probably applies to clearSession(), which I take to be renamed clear(). I still need to check that SessionHolder really exposes clear() and confirm the package it now lives in.

I am making targeted substitutions rather than restructuring. The role comparisons switch to appState.user.userType and keep the same literal strings, "Empleado" and "Socio". PasswordAjustesActivity uses those same values, so the comparisons should keep working. The phone numbers themselves stay on appState.userData.contacts, which matches what the password screen now reads, so I leave those reads alone. I could collapse the two separate role checks into an if/else. I keep them separate so behaviour stays identical. I also update the comment near the loading bar so it names onResponse as the place where the bar is hidden again.

For edge cases: a userType that is neither value leaves the dialog without a message, and the dialled number stays the empty string. That is exactly what happens with the old role field. If userType is null, equals will throw, just as a null role did before. I am not changing that here, but whoever fills in userType should make sure it is always set after login. The token request now depends on session.user.token being populated when this screen opens. That probably holds, because the password screen makes the same assumption. It still needs a check along the login path.

A test should pin down four things. An "Empleado" user gets the three sections hidden, and a "Socio" user sees all of them. The call dialog and the call intent use the employee or socio phone according to userType. The token parameter sent by sendTokenRequest comes from the session user. When the token request succeeds, onResponse is the method that runs, and in it the reset clears the session before finishing and opening the principal screen.